The piston gauntlet weapon is being taken out of the mod, along with the extra sound and particle feedback on items like the heart crystal, watering can, thingamabob and compressed springslime. Once the gauntlet is gone, the combat tests must stop checking its behaviour so the suite still builds and runs.

The combat test class has a case, thePistonGauntletKnocksItsTargetFarAndWears. It puts RemainingCombatContent.PISTON_GAUNTLET in a player's main hand and spawns a gravity-free pig at z 9001. After the player attacks, it asserts that the pig's horizontal movement is above 1 and that the item's damage value is exactly 1. Once the gauntlet registration is removed, this test no longer compiles, and it checks behaviour that should not exist anymore. So I delete the whole case rather than point it at some other item. The knockback-and-wear claim is specific to the gauntlet, and retargeting it would only test something invented.

The other cases build players with their own offsets, such as 10560 for the Judge test, so they should be unaffected. I still need to check whether Pig, EntityType or InteractionHand are used elsewhere in the file; if not, their imports go too. I also need to make sure nothing else in the project still references PISTON_GAUNTLET. No new test is needed; the remaining suite just has to pass.